The event that is posted when a conversation gets muted is a class called ConversationItem3. The name says nothing about what it means. Readers only learn its meaning from a comment in the event dispatcher saying that muting arrives as this type. Subscribers in SelectorManager, UserProfileVM and ConversationDetailsPresenter take it as the parameter of onConversationMuted. The generated EventBus subscriber index lists it too.

I want this event type to carry a name that clearly identifies it as the conversation-muted event. Every subscriber, the factory, the dispatcher and the index should agree on that name. Runtime behaviour must not change.

Today the mute notification is a thin wrapper. ConversationItem3 extends UiResult.Data<Conversation> and exposes the data as `conversation`. ConversationItem3Factory builds one from a Conversation. Handlers named onConversationMuted receive it in three places: SelectorManager, UserProfileVM and ConversationDetailsPresenter. ConversationEventDispatcher tells it apart from ConversationItemHolder3, which means unmuted, by an `is` check, and it has to explain that difference in a comment. The opaque name is the whole problem, so I'm renaming the class to ConversationMutedEvent and leaving its shape and constructor as they are.

The part that breaks quietly is the EventBus index file. It registers subscriber methods by name plus event class. If a handler's parameter type changes but the index still says ConversationItem3.class, lookup would point at a class that no longer exists, so the build probably fails. If it somehow didn't, the mute events would not match the registered type. So I'm updating every onConversationMuted entry in the index: the two MAIN_ORDERED entries and the one entry without a thread mode. The thread modes, the method names and the neighbouring entries stay exactly as they are.

I'm deliberately keeping the factory object's name, ConversationItem3Factory. Renaming it would touch every caller that posts the event and widen the change. Only its return type and the instance it constructs move to the new class. Import lines switch to the new name. In ConversationDetailsPresenter the other events keep their aliases; the mute event doesn't need one now that its real name is descriptive. I'm also fixing the dispatcher comment so it names the new type. The `is` ordering there stays the same, so unmute is still checked before mute.

There are a few things to look at elsewhere, probably. Any other code that references ConversationItem3 should be found with a project-wide search. If the index is generated by an annotation processor, regenerating it should produce the same entries. For testing, I'd post a ConversationMutedEvent through the bus and assert that each registered subscriber's onConversationMuted fires on the expected thread mode. I'd also check that an unmute event still goes only to onConversationUnmuted.